The enum that lists the kinds of exercise a session can draw from (squat, lunge, push-up and so on) is called `ProgramType`. Its own doc and every use treat it as an exercise type, so the name misleads readers. It should be renamed everywhere so the code says what it means.

Today `ExerciseSelectionTask` takes its `selectedTypes` as a list of `ProgramType` and passes them on to `ExerciseSelectionUseCase.execute`. That method filters `Exercise.entries` by `type`. The enum in `app.model` is described as "the kinds of exercise a session can draw from". It is already labelled through `exerciseTypeLabel` and stored through `setSelectedExerciseTypes`, so only the type name and `Defaults.selectedProgramTypes` are out of step. I rename the enum to `ExerciseType` and keep its entries as they are. A typealias would leave two names in use, so I don't add one.

In this file the change is just the import and the constructor parameter type. The use case, `Exercise`, `ExerciseSelection`, the settings labels, `Defaults` and the session test change with it. In `Defaults`, `selectedProgramTypes` becomes `selectedExerciseTypes`, and its callers probably need updating too. The settings store selected types by name. Since the entry names stay the same, saved selections should still load, but the persistence code still needs a look. Compiling the project and running the existing session test is the real check.